Two component classes carry names that say nothing about what they do. HandlerComponent holds a flying arrow's direction, and PeriodicComponent holds the direction and timer of an arrow-shooting trap. Anyone reading the projectile or shooter code, the entity builder or the map tests has to know this mapping already. I want the components, and the mapper and family constants that refer to them, renamed so the names describe arrows and arrow shooters. This is a pure rename: game behaviour must stay exactly as it is.

Right now ComponentMappers exposes HANDLER and PERIODIC. It also exposes the typed aliases handlerMapper and periodicMapper. EntityFamilies exposes HANDLERS and PERIODICS. ProjectileSystem works off HANDLERS and reads the arrow's direction from HandlerComponent to pick the sign of its 256-per-second x movement. ArrowShooterSystem works off PERIODICS and spawns an arrow whenever PeriodicComponent.advance returns true. The generic names are the whole problem: "handler" and "periodic" hide the fact that both are arrow-specific. Even the shooter system's doc comment has to explain the indirection.

I am renaming the classes themselves to ArrowComponent and ArrowShooterComponent rather than only adding clearer aliases next to the old names. Keeping both sets would leave two vocabularies for the same thing. I update everything that touches these classes in the same change. In ComponentMappers that means the raw mappers become ARROW and ARROW_SHOOTER, and the typed aliases become arrowMapper and arrowShooterMapper. In EntityFamilies the families become ARROWS and ARROW_SHOOTERS. The imports follow. The builder's setArrowDirection and setArrowShooter keep their public names and only get their component types swapped. The local variables and comments in both systems move to "arrow" and "shooter" wording as well.

No logic changes, so there are no new edge cases. The risk is a stale reference somewhere I haven't touched. Other code that uses the old names still needs a look, probably including map loading and any reflection on class names. Compiling will catch most of it. ShippedMapsTest should keep collecting shooter directions through the renamed class and produce the same results. That pins down that maps still spawn shooters correctly after the rename.